The helper object that starts a suspend lambda against a completion continuation still imports from the experimental coroutine packages. It needs to build against the stable kotlin.coroutines API, with coroutine startup behaving the same as before: no interception at creation, and the first step resumed with Unit.

Right now both overloads in object a, the plain suspend lambda and the receiver variant, create the coroutine with createCoroutineUnchecked from kotlin.coroutines.experimental.intrinsics. They then pass the result to aj.a along with Unit. Those experimental imports, including Continuation, are what tie this file to the old API. The stable intrinsics have no createCoroutineUnchecked. The matching function is createCoroutineUnintercepted, which also returns a continuation with no interceptor attached. That keeps the contract of aj.a intact, since aj.a presumably handles any interception or dispatch itself. I could use createCoroutine, but that wraps the coroutine in interception and a safe continuation and would change how it starts.

The sibling object b gets the same import migration. Its calls to resume and resumeWithException become imports from kotlin.coroutines, because they are extension functions in the stable API. Any other file still on the experimental packages probably needs the same treatment. A test should check that both overloads run the block, deliver its result or exception to the completion, and pass the receiver correctly.